A molfile containing query features loses them on the way back out to SMARTS. An "any" bond (bond type 8) comes out as a plain single bond. A Q atom (any heteroatom) is written as a bare wildcard, so it matches carbon and hydrogen too. A molfile with C, A and Q atoms joined by a single bond and an any bond should export as "C*~[!#6!#1]". The current output is a narrower query for the bond and a broader one for Q. Both change what the exported SMARTS matches, so the query's meaning is not kept.

When an ordinary CDK container is converted to a Molecule, each bond's type comes only from isAromatic() and getOrder(). An aromatic bond becomes AROMATIC, and a null or UNSET order becomes SINGLE. A molfile "any" bond probably arrives as a QueryBond whose order is unset. So it falls into the SINGLE branch and the query semantics are gone before export ever sees it. On the atom side, the expression builder returns an always-true Expr for every atom number at or above MolAtom.ANY. HETERO is in that range, so Q and A end up indistinguishable.

The query-specific path, fromCdkQuery, already knows how to map a QueryBond expression to a MolBond type. ORDER and ALIPHATIC_ORDER use the value. IS_AROMATIC maps to AROMATIC. SINGLE_OR_AROMATIC resolves by aromaticity. DOUBLE_OR_AROMATIC and SINGLE_OR_DOUBLE keep their combined types, and anything else becomes ANY. Rather than copy that switch into the general converter, I'll pull it out into a helper that takes the Expr and an aromatic flag, and call it from both places. In the general converter I'll check whether BondRef.deref(bond) is a QueryBond. If it is, I use the helper. If not, the existing aromatic/order logic runs as before. Dereferencing matters because the container may hand out wrapped bonds, just as fromCdkQuery already assumes.

The aromatic flag is the one subtle point. fromCdkQuery derives it from both end atoms being aromatic, and I'll keep passing exactly that there. In the general converter I'll pass bond.isAromatic(), since that is what the path already trusts for plain bonds. This only changes the outcome for SINGLE_OR_AROMATIC, where either choice is reasonable. The order of the conditions matters too: the QueryBond check has to come before the aromatic check. Otherwise an aromatic-flagged query bond would skip the expression.

For the heteroatom, instead of TRUE I'll build "not element 6 and not element 1" from negated ELEMENT expressions. Every other atom number at or above ANY keeps returning TRUE, so A is still the plain wildcard. I need to confirm that the SMARTS writer renders that conjunction as [!#6!#1]. The test expectation assumes it does, and I should check that HETERO really sits at or above ANY so the branch is reached.

The test should import a small molfile with C, A and Q atoms. It needs one single bond and one type-8 bond, and it should assert that the SMARTS export is "C*~[!#6!#1]". That pins down three things at once: the single bond stays implicit, the any bond survives as "~", and Q is restricted to heteroatoms while A remains "*". The existing SMARTS round-trip assertions should keep passing, which guards the refactored fromCdkQuery path.